In the draft pick screen, hovering over a different card, moving off the cards, or releasing outside every card is meant to cancel only the pending card preview. Right now those actions also wipe out any other pending work queued on the view's handler, so unrelated delayed tasks can silently never run. Only the preview should be cancelled.

Today every place in DraftPicksView that drops the preview calls handler.removeCallbacksAndMessages(null). This happens when the hovered card changes (i != choice), when the pointer leaves all cards (i == 4 sets choice to 5), in the branch that clears preview and makes the view visible again, and when a release outside every card flips squadView.front. Passing null clears every callback and message on that handler. Anything else posted to it, here or probably from elsewhere, is thrown away along with the preview runnable, which is the cause of the lost work. The fix is to call handler.removeCallbacks(runnable) instead. This removes every pending post of that exact runnable, which also covers the case where the preview re-posts itself, and leaves everything else alone. Creating a separate handler just for previews would also work, but it is heavier than needed when the runnable is already a field I can target directly.

I'm also rewording the comment above FirebaseDraftDuel.finishDuel. The current comment says the last place's second pick completes both squads, and the new wording credits finishDuel with waiting until both squads are full. I still need to check finishDuel to confirm it really does that. A test should post an unrelated message to the handler, trigger each cancel path, and then check two things: the unrelated message still runs, and the preview runnable does not.